The activities set up their title bars and loading dialogs through helpers whose names say little, and the names differ between screens. Bring PhoneActivity onto the same clearer, consistent helper names the other screens are moving to, so the codebase reads uniformly and stays buildable.

PhoneActivity's onCreate inflates its layout and calls initTitleBar with the verify-phone-number string, no right icon and no listener. It then wires the get-code button and the text watchers, and builds its progress dialog with CustomDialogs.createDialog. The related activities (PersonalInfo, PersonalCenter, ResetPassword, Register, OverturnSchool, SetAvatar) are being switched to setTitleBar on BaseActivity and to CustomDialogs.createLoadingDialog. If BaseActivity and CustomDialogs only expose the new names, PhoneActivity stops compiling unless it follows.

The change here is a straight rename at both call sites. The arguments stay the same: the title text, -1 for no right icon, and null for no listener. The dialog is still created eagerly in onCreate, as it is today. I'm not adding forwarding aliases under the old names, because every caller is moving at once. Before finishing I still need to search the project for any remaining initTitleBar, initTitle or createDialog callers. A build is the real check. Beyond that, a smoke test of this screen should confirm the title renders and the loading dialog appears when a request is sent.